The FragmentBsdSimpleInfoBinding class in the record card detail module imports from the unclear packages `viewbinding` and `v3`, and reads ids through a `ResourceIds` class. It should use the standard AndroidX view binding types and the module's generated `R` class. That way it compiles against the real libraries and matches the sibling binding classes in other modules.

Right now this binding imports `ViewBindings` from a bare `viewbinding` package and `ViewBinding` from `v3`. Neither is a package I can trust to exist as a real dependency. It also pulls the layout id and the `tvSimpleInfoDescription` id from `ResourceIds.layout` and `ResourceIds.ViewIds`. The same pattern shows up in the other `FragmentBsdSimpleInfoBinding` copies across modules, each with odd names. So the fix is to move all of them onto `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and each module's own `R`. I won't invent a local shim. For this file, `bind` already calls `ViewBindings.findChildViewById`, so only the import path moves. The class already implements `ViewBinding` by that name, so only its import needs to change.

The logic stays the same. The missing-view lookup, the root type, and the `inflate` path that adds to `viewGroup` when `z` is true all remain as they are. I still need to check that `R.id.tvSimpleInfoDescription` and `R.layout.fragment_bsd_simple_info` really exist in this module's resources. I also need to check that the viewbinding artifact is a dependency here. A test should inflate the layout and confirm that `bind` finds the description view. It should also confirm that a root missing that id throws with the resource name.